Sharing to the app misbehaves in two cases. When another app shares a content URI it can no longer open, because the file is gone and its provider returns no stream, the upload screen should start no upload and just close, the same as for any other empty share. When a share has to wait for the storage permission, the answer to the permission dialog arrives while the screen is paused and is followed by a resume. That share must start exactly one upload, never two. Both cases need tests so they stay fixed.

The send tests already cover shares that should start nothing: a tile intent with an odd clip, a bare ACTION_SEND, a stream extra that is a string rather than a Uri, an empty ACTION_SEND_MULTIPLE and ACTION_VIEW. Each runs UploadActivity until it finishes and checks that nextStartedService is null. The test content provider cannot yet act like an app whose file has vanished. Its openFile always calls ParcelFileDescriptor.open, so a missing file raises an exception, while a real provider can just return null.

To reproduce that case, openFile should return null when the backing file does not exist and open it read-only when it does. Then a stream such as gone.png under our authority joins the list of shares that must finish with no service started. Whatever UploadActivity does with a null descriptor, probably in the place that opens the stream, still needs a look. It must treat null as "nothing to send", not crash and not queue an empty upload.

The second problem is the permission flow. With READ_EXTERNAL_STORAGE denied, the activity asks for it and waits. On a device the dialog pauses the activity, onRequestPermissionsResult arrives while it is paused, and onResume follows. If both the permission callback and the resume path check "do we have permission now, then send", the share goes out twice. The fix belongs in UploadActivity: the pending share has to be taken once, so whichever path runs second finds nothing left. One option is to skip the send in onRequestPermissionsResult and leave it to onResume. That fails if the callback ever comes without a resume. A one-shot pending state is safer.

The test follows the real order. It denies the permission and builds the activity with a share of a provided photo.png. It waits until a permission request is recorded, pauses the controller, then grants the permission. It delivers onRequestPermissionsResult with PERMISSION_GRANTED for the recorded request code, and then resumes. It waits for the activity to finish. Because a duplicate start could be posted a little later, it sleeps briefly and idles the main looper again before counting. It then drains every started service and asserts the count is exactly 1. That rules out both zero and a double send.

I also need the PackageManager import for the grant constant. Elsewhere, the onboarding sign-in tests change in a similar spirit: a background sign-in has to survive a refused second call and a recreated screen. These are separate work and need nothing from this file.